The reconnect check in HangUpViewModel logs through utility helpers with unreadable names (o0000O00_2.Oooo000, o00000O_2.OooOo0). That makes the logging hard to read and maintain. It should use the library's clearly named logging and JSON helpers, as other view models are being moved to.

Today the reconnect check fetches the user's cloud game reconnect state. It logs that state by serializing it to JSON with o00000O_2.OooOo0 and writing it out with o0000O00_2.Oooo000. Then it rebuilds the connection only when the state is non-null and isHangUp is true. Nobody reading this can tell from those names what the calls do, so the log line is opaque. The same pattern is being replaced in MobileirdcViewModel1, HaveFunViewModel, UserConvertChannelViewModel and the auto-use-card helper, where the replacements are LogUtils.i and GsonUtils.toJson.

I swap the two imports for GsonUtils and LogUtils and rewrite the one log line so it keeps the same message prefix and the serialized state. The null check and the hang-up branch stay untouched. A cloudGameReconnectState of null still gets logged before that check. Whether GsonUtils.toJson handles a null argument the way the old helper did probably needs a quick look. A test only needs to confirm that the file compiles and that reconnect behaviour is unchanged for null, not-hung-up and hung-up states.